The inbox and payroll job tests each keep their own private copy of the same small helper. It finds the most recent request the stub company server received for a given GraphQL operation. The copies are identical and live next to the shared test base class, which already offers helpers like opening activities. Every new job test that wants to check what the app sent would have to copy the helper again. I want one shared way, available to every job test, to look up the last request for an operation. The existing assertions should keep checking exactly what they check today.

Right now InboxJobTest and PayrollJobTest both declare a static method called last(String operation). It loops over server.requests() and keeps overwriting a local variable whenever request.operation equals the argument. So it returns the last matching CompanyServer.Request, or null if none matched. The two bodies are the same character for character. Both classes extend AppJobs, which already holds the server and helpers such as app() and open(Class, Intent). The helper describes the stub server's request log, not anything specific to inbox or payroll, so it belongs in AppJobs.

I'm moving it into AppJobs as a protected static method next to open(). I'm also renaming it to lastRequest. Inside a base class that many tests inherit from, "last" is vague: a reader of a test body can't tell whether it means the last activity, the last intent or the last request. lastRequest says what it returns. The other option was to keep the name and only delete one copy, but then PayrollJobTest would quietly depend on InboxJobTest or repeat the helper. That is the duplication I'm trying to remove. I'm keeping it static because the existing callers use it inside await lambdas and static helpers, and server is already reachable from static context in AppJobs. A short javadoc will say it returns the last request for the operation, or null.

The behaviour has to stay exactly the same, including returning null when nothing matched. The inbox feedback test relies on that: it asserts that lastRequest(feedback[1]) is null after clicking send with an empty comment, before the comment is filled in. Many call sites sit inside await(() -> ...), which probably retries until it gets a non-null or true result, so null still has to mean "not yet". Keeping the last match rather than the first also matters. The inbox search test changes the search text and then the filter chips, and each step sends another GetMyNotifications. The checks only make sense against the newest request.

Call sites to update in InboxJobTest: the search and filter awaits, the GetNotificationDetails assertions on the list tap and the deep-link path, RespondMultipleNotifications, ResponseAppraisalReview, the feedback loop, and the shared approve helper that takes an operation name. In PayrollJobTest: MulticountryGetMyPayslips, the two GetMulticountryPaySlipDetails checks, and AcknowledgePaySlipMultiCountry. After that, PayrollJobTest no longer names CompanyServer anywhere, so its import goes. InboxJobTest still declares CompanyServer.Request locals, so its import probably stays. AppJobs needs CompanyServer in scope; it already refers to server, but I should confirm the import is there.

I should also look for other subclasses of AppJobs that might define their own last method. One with the old name wouldn't clash because the names differ. Still, any other copy of this loop elsewhere in the job tests should switch over too, so that the duplication really goes away rather than moving.

No new test is needed, since this is a test refactor. The existing job tests are the check: they should pass unchanged, with every assertion still comparing the same variables on the same operations. The cases that most directly pin down the helper's meaning are the feedback test's null assertion and the search-then-filter sequence, because together they cover the "none yet" result and the "most recent wins" rule.